The layout code in GiftCountChooserView wraps each child's bounds in explicit int casts that do nothing. This adds noise and trips redundant-cast warnings. I want the casts gone, with the children laid out exactly where they are today.

In onLayout, each child is centred on w and h. The bounds are w or h plus or minus half the child's measured width or height. getMeasuredWidth and getMeasuredHeight return ints, and dividing by 2 is integer division, so the half-sizes are already ints. w and h are probably ints as well. If they are, every bound is already an int, and the (int) casts on all four arguments to child.layout are redundant. Removing them changes nothing, because integer division still truncates the same way, including odd sizes where one pixel is dropped.

I need to confirm that w and h really are ints and not floats. If they were floats, removing the casts would not compile. The compiler will catch that, so I don't need a new test. The setPivotX and setPivotY calls take the same half-sizes and stay as they are. This is part of a wider warning cleanup, so similar casts elsewhere may get the same treatment.